The field app's Day Closure flow needs test coverage. Today nothing checks it. A promoter opening the Day Closure tile should see the day's report totals. Confirming the close should send a "Close off Day" record to the server that carries the store code and the day's report rows, then mark the closure menu as done and stop the screen from closing the day again. Tapping the day-closure lock tile before all compulsory tasks are done should refuse with a prompt and record nothing. These steps end the promoter's working day, so a silent failure would lose the day's close-off.

The attendance job tests already drive a field project through its menu tiles using the shared helpers: fieldProject, openMenuTile, tapMenuTile, waitFor, dialogText, posted, stored and waitForSync. Nothing exercises the Day Closure tile or the lock tile yet. The closing path spans the report screen, the confirmation dialog, the bulk save to /api/sync/smbulksavedata and the local SMRejection and SMMenuReference tables, so a regression could slip through unnoticed. I also expect the closing code itself needs adjusting in other files so that the close-off row keeps the report. That part still needs a careful look.

For the happy path, the first thing to pin down is the report. In the fixture project it shows op_total, sl_total, rc_total and tv_total_unsync as 42, 0, 42 and 0. Pressing btn_back has to bring up the "Are you sure that you want to close the day?" confirmation. Confirming should post a payload containing "Close off Day", and after waitForSync exactly one SMRejection row should exist. That row's reason, storecode and type join to "Close off Day", store 1005 and a JSON report. I parse the type field as JSON and do not compare it as a raw string. Key order and any extra fields the report carries shouldn't make the test brittle.

A small reportRows helper handles this. It takes the "data" array plus the "total" object and projects each one down to item, lo, sold and li, keeping the total last. The expected rows are Beverages 34/0/34, Snacks 8/0/8 and Total 42/0/42, which agree with the on-screen totals. After closing, btn_back must be disabled so the day can't be closed twice. SMMenuReference must hold exactly MenuDayClosure with status 1, which also proves no other menu got marked by accident.

The refusal path is the second test. I use tapMenuTile here, not openMenuTile, because the lock tile should never open its screen. The assertions are that the "Please complete all compulsory task" dialog appears, that SMRejection stays empty, and that the home activity is not finishing. That last check guards against the lock quietly ending the session.

There are some edge cases to watch. waitFor on the posted payload comes before waitForSync so the stored-row assertions don't race the upload. The prefix check uses startsWith and then strips the exact prefix before parsing, so a malformed prefix fails with the stored value as the message. Gson is referenced by its fully qualified names, and I need to confirm that ArrayList and List are already imported in the test class.